The Fabric, Forge and NeoForge test classes each copy the same host setup and the same three shallow checks. These checks do not verify sound registration, that ordinary chat still goes through, or that the options screen's Done saves while Cancel and Escape discard. Each loader should be held to one shared, stricter set of checks.

Right now FabricTest builds its own static Host for "fabric" in a @BeforeAll. It then calls host.assertLoaded, host.assertChatCommand and host.assertModListScreen. ForgeTest and NeoForgeTest repeat the same setup and calls with their own loader names. The music, menu, ambient and one-shot tests also each copy the host setup and an @AfterEach that resets the settings. Because the code is copied, a stronger check added to one loader can easily be missed in another. I want the jobs every loader must do written once, in an abstract LoaderTest on top of a common GameTest.

LoaderTest covers three behaviours. The exact list of registered "torlalor:" sound events must match, and vanilla music must stop on join. A padded, upper-case ".HORROR" must open the menu, while "hello" is sent and exactly one chat line goes out. In the mod list, Done must write intensityIndex, and both Cancel and Escape must leave masterEnabled true. Forge and NeoForge only override loader(). FabricTest overrides nothing, so the base probably defaults to "fabric"; I still need to check that. FabricTest keeps only its Fabric-specific tests: the H key and HorrorChat parsing. Tests that open a screen must press Escape afterwards, so shared host state does not leak into the next test.